The browser fit settings of a workbook template, such as the PC fit state and whether fonts scale, are lost when the template is saved and reopened. Export settings survive the round trip but fit settings do not, so users have to set them up again every time. A saved workbook should keep its fit settings and restore them on load.

WorkBook's readXML walks the child tags and handles Report, TableDataMap, Parameter, ReportParameterAttr, ReportWebAttr, ReportExportAttr and AttrMark. It has no branch for the fit attribute, so a ReportFitAttr tag in the stream is not read into the workbook. writeXML writes the export attr when it is non-null and has no equivalent step for the fit attr. The fix follows the ReportExportAttr pattern. On read, a new ReportFitAttr is created when its XML_TAG comes up and is filled through reader.readXMLObject. On write, it is written after the export attr, but only when it is non-null, so templates without fit settings do not gain an empty tag. I am assuming reportFitAttr already exists as a field on WorkBook, with getReportFitAttr, and that ReportFitAttr is XMLable with its own XML_TAG. Both are worth confirming. The javadoc on readXML should name the new tag.

The existing round-trip test in WorkBookTest should be extended with a ReportFitAttr element carrying fitStateInPC="2" and fitFont="true". After writing and reading back, it should assert that getFitStateInPC returns 2 and isFitFont is true, and that the export assertion still holds.